Weekly event reminders are unreliable. If I tick several weekdays, only one alarm seems to survive, so the reminder fires on just one of the chosen days. Alarms set for a weekday that has already passed this week may go off right away instead of next week. After I edit an event down to fewer days, its old weekday alarms keep firing. Every ticked weekday should get its own reminder at its next coming occurrence, repeating weekly. Editing or deleting the event should leave exactly the alarms it still asks for.

Today the weekly branch of AddReminderFragment builds a single PendingIntent whose request code is the event's id. For each checked weekday it sets the calendar's DAY_OF_WEEK, hour and minute and calls setRepeating with an interval of INTERVAL_DAY*7 on that same PendingIntent. The AlarmManager keeps one alarm per matching PendingIntent, so each later weekday replaces the one before, and only the last checked day is left. The calendar is moved to a weekday inside the current week and not pushed ahead, so the first trigger time can already be in the past. An update calls UpdateEvent and then schedules again, but nothing cancels alarms for weekdays the user has just unticked.

My fix gives every weekday its own request code. That code is the event id times 8 plus the DAY_OF_WEEK, and the plain event alarm uses id*8. The id*8 scheme also keeps event codes from clashing with a meeting's negated id. On update I cancel codes id*8 through id*8+7 before scheduling again. One request code per weekday is simpler than one code with extras per day, because PendingIntent equality ignores extras. It also lets ReminderFragment.DeleteAlarm cancel each day without knowing which days were ticked. Deleting the event has to cancel all eight codes as well, and the delete path still needs a look to be sure it does.

The weekly test in RemindersTest now ticks all seven days. It checks the stored repeat_day string in the fragment's own order and spelling, which includes "firday", since that is what the database holds. It then expects seven alarms titled "weekly" that fall on seven different days of the week. A helper, upcoming, asserts two things for each alarm with a given title: the interval is the given number of days, and the trigger is after now and no later than now plus one interval. That pins down the "next occurrence" rule and catches past trigger times. Next the test edits the event back to Monday only and expects one alarm, then deletes it and expects none. Because the event is deleted, the monthly event becomes index 0.

For the monthly case I set the month-day picker to 0 and check the stored "0". I then check the alarm through upcoming with a 30-day interval, not just by its interval, so its first trigger must also lie ahead. Whatever day 0 means in the fragment, probably the first day of the month, the scheduling code has to place it in the future.

Robolectric's NumberPicker.setValue does not fire the OnValueChangeListener, but a real wheel turn does. The pick helper now reads the listener from the shadow and calls it with the old and new values. Any code that clamps days or updates text in that listener then runs as it would for a user. With that in place, the meeting test picks 1406, month 0, day 31, a date whose day the current month may lack. That exercises the listener path so a too-large day does not break scheduling.

Beyond the fragment, I will probably also need to check the delete path in ReminderFragment and any other place that cancels by the old bare event id. Those places must move to the id*8 scheme, or the old alarms will linger after the user removes them.